The clipping media source refers to its collaborators through names that say nothing about what they are. The constructor takes a generic builder type, the media item type in canUpdateMediaItem has a misleading name, the clipped period's bounds fields have no unit, and releasePeriod calls a state-check helper with an odd name. I want these references to use clear, descriptive names, with no change in behaviour, so the clipping logic is easier to read and maintain.

ClippedMediaSource builds itself from a builder object that supplies the source and the start and end offsets. It stores the periods it creates in a list of StreamBounds wrappers and writes periodStart and periodEnd into each wrapper's bounds fields. In releasePeriod it asserts, through a helper on Switch, that the released period is one it created. None of this logic is wrong. The trouble is the names. The builder type is called ComposeLambda10. The media item parameter is typed TrackSource; its configuration is read and it is also passed to shouldIntercept. The bounds fields are plain start and end, with no unit. The helper is checkStateFlag. Since the offsets are microseconds, I rename the fields to startUs and endUs. The builder type becomes ClipSourceBuilder, the media item type becomes ResultWrapper, and the helper becomes checkState.

This is a pure rename, so the risk is in the other files. The builder class, the media item class, StreamBounds' fields and the Switch helper all change where they are declared. Every other caller and subclass that references them has to follow, and I still need to find those with a project-wide search. Values, control flow and the state-check condition on arrayList.remove stay the same. Existing tests around clipping bounds and period release should pass unchanged, and a compile of the whole project is the real check.